The fleet order form binding exposes its views under generic names: imageView, editText, button, recyclerView, and modelSpinner/typeSpinner. These names say nothing about what each view does. The form should expose descriptive names (quantity input, add-details button, details list, add-salesman image, module and subscription spinners) so tests and callers read clearly.

QuantityWatcher is the inverse-binding listener for the quantity field. It reads the text through FleetConfigBinding.getEditText(binding). If the view model's current OrderDetails is non-null, it stores FleetConfigBinding.formatQuantity(text, details.getQuantity()). That helper doesn't format anything: it calls ViewDataBinding.parse with the existing quantity as the fallback, so the name misleads. Since the binding field becomes quantityInput, the static accessor becomes getQuantityInput and the helper becomes parseQuantity. This watcher has to switch to both new names or it won't compile.

The behaviour stays exactly the same. There is the same null chain on mViewModel, the LiveData and its value, and the same fallback to the current quantity when the text doesn't parse. Only names change. Everything else that touches the old fields needs updating in the same pass: the base class spinners, the onFieldChange handlers and OrderJobsTest, which uses editText, button, imageView and recyclerView. The existing assertLine tests already cover the quantity path, so passing them under the new names is the check. No new test is needed.